Spacing providers across the UI code implement several differently named spacing interfaces, all with function-style getters. The bottom-sheet spacing configuration should join one shared, property-based spacing contract so every provider is consumed the same way. It must keep reflecting later changes to the sheet's data.

Today SheetSpacingConfiguration implements SpacingConfig through getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing. Each reads sheet.sheetData?.layoutConfig?.secondaryMarginParams fresh on every call and falls back to 0 when any level is null. Its siblings are inconsistent: some implement SpacingConfig, others SpacingConfiguration or SpacingConfigProvider. I am moving all of them onto SpacingConfig3, where each side is exposed as a property: leftSpacing, rightSpacing, topSpacing and bottomSpacing.

For this class I use custom getters, not values initialised once. PaddingSpacing can compute its pixels at construction, but the sheet's class comment promises that later sheetData changes apply, so reads must stay lazy. The null-to-0 fallback for each side stays exactly as it is. Kotlin callers that invoke getBottomSpacing() and the other getters still need a look, because they will switch to property access. Java callers probably keep the same getter names. A test should pin down that null sheetData yields 0 on all four sides. It should also check that replacing sheetData after construction changes the values read.